The types that ActionLambda casts its targets to have placeholder names: DownloadActionStub, PreviewViewStub, BaseDialogViewStub, ListBindingStub, DialogListenerStub, LoaderStub, ConnectionViewModelStub and ConnectionStateStub. None of them says what it is. DownloadActionStub is really the music preview button's action. The connection "view model" is just a state holder for the attempt counter. These should carry names that describe their role, and every file that uses them should agree. The FragmentApps branch should also find its host through the fragment itself rather than a separate helper. Behaviour must stay the same.

ActionLambda dispatches on kind and casts target or p1 to whatever each branch needs. In the music branches it casts to PreviewViewStub, BaseDialogViewStub, ListBindingStub and DialogListenerStub, and it looks up the tag's action through DownloadActionStub.fromTag. Kind 15 casts to LoaderStub and calls reload. The fall-through branch casts to ConnectionViewModelStub and compares its state with ConnectionStateStub.PENDING. Every one of these names reads like a placeholder. The code works, but a reader can't tell from the name that DownloadActionStub holds DOWNLOAD, PLAY and PAUSE for the music preview button. Nor can they tell that the "view model" only exposes state, status and appContext.

My plan is a pure rename to names that match the doc comments these types already carry. The action becomes MusicPreviewAction, and the preview and dialog views become MusicPreviewView and MusicDialogView. The binding becomes MusicListBinding and the listener becomes MusicDialogListener. LoaderStub is generic, so I rename it Reloadable rather than giving it a music name. The connection pair becomes ConnectionStateHolder and ConnectionAttemptState, which matches the "attempt counter" wording on the interface. I could instead rename each type to the concrete class it mirrors elsewhere in the app, but these are narrow views that the lambda sees, so role names are more honest. I also keep them as interfaces, two enums and a small class, exactly as they are, because none of the branch logic needs more.

The one non-rename is in the FragmentApps branch. It currently gets its host via AppHelpersStub.hostOf(c) and returns Unit when that is null. FragmentApps is probably an androidx Fragment, so c.activity gives the same nullable host directly. I keep the early return, so a detached fragment still shows nothing. Once that call goes, the hosting.AppHelpersStub import can go too; whether anything else uses that helper still needs a look. I want to be sure hostOf had no extra condition beyond returning the activity before I drop it.

The edge cases have to come through unchanged. fromTag still uses entries.getOrNull, so a tag outside the three ordinals gives null and the branch returns. A non-Int tag also returns. Ordinal 0, DOWNLOAD, still falls through the when and does nothing. In the play and pause paths, a missing dialog, binding or recycler still returns after playback has already changed. In the fall-through branch, status is posted only when the state equals PENDING; CONNECTED and FAILED post nothing. The constructor's doc comment saying the last branch expects a ConnectionViewModelStub target needs the new name as well.

Other files have to move together. SlideshowMusicController's dialog and preview fields and their accessors need the new types. MusicLoadCallback takes a MusicDialogView. Each renamed type's own file changes its declaration. Any other file that still imports the old names, including the tests, has to follow. The remaining Stub-named imports in ActionLambda, such as AppPreferencesStub and TextFormatUtilsStub, are outside this change and stay as they are.

The tests should pin behaviour, not names. MusicTest's preview button test should keep proving that tag 1 plays and refreshes the preview and tag 2 pauses. An out-of-range tag should do nothing. ActionLambdaTest's listing test, with an anonymous MusicDialogView, should still show the dismiss handler being installed before the listing starts. I'd add checks that the FragmentApps branch returns without effect when the fragment has no activity, and that the connection branch posts status only in the pending state.